The welcome tests, and every test that registers a user, open BienvenidoActivity directly by class. That is not how the app really starts. If the launcher entry in the manifest pointed somewhere else, or BienvenidoActivity lost its MAIN/LAUNCHER filter, these tests would still pass. I want the first-start flow exercised the way a launcher starts the app, so the manifest's launcher declaration is covered too.

Right now BienvenidoActivityTest calls abrir(BienvenidoActivity.class, null) in two places, and Usuario.registrarse does the same. So the tests hard-code which activity is the entry point and start it with no intent at all. The only code that resolves the real launcher is the IniciarApp start command. It builds a MAIN/LAUNCHER intent scoped to the package, queries the package manager, takes the first ResolveInfo, and builds that class with Robolectric, then idles the main looper itself. I'll lift that resolution into a shared iniciarApp helper in Usuario that goes through the existing abrir with the MAIN intent. I'm assuming abrir handles setup and idling the way IniciarApp does by hand, which still needs a check. IniciarApp then shrinks to a call to that helper and prints the activity's class name.

The helper returns a plain Activity, so the welcome tests cast it to BienvenidoActivity. That cast is what pins down that the launcher really is the welcome screen. A wrong manifest should fail loudly, and an empty query result fails on get(0). Class.forName throws a checked exception, so iniciarApp declares throws Exception. That spreads to registrarse and to every test that calls it: in BienvenidoActivityTest, ReporteTest, ConfigurarDiaActivityTest, PerfilActivityTest and DiarioMiccionalActivityTest. The later-start test should go through the same path and still see the activity finishing with no form.